The member/group list screen has three problems. When the first page is read from the local cache ahead of a network request, the refresh spinner and the loading flag are reset too early. The cached items also never reach the activity's data list. The head-image handler ignores the looper it is given, and the screen keeps holding its head image and handler after it is destroyed. Loading state should stay consistent until the request ends, and the destroyed screen should not leak.

In the local-cache load path, a non-empty myList is handed to commonViewGroup.loadList, but dataList is never filled, so the activity's own record of what is displayed misses the cached rows. The method also calls finishLoadData() unconditionally, and its comment says this is deliberate. But when the cache read is only a prelude to an HTTP request, that call clears the refresh spinner and the loading flag while the request is still in flight, which probably allows a duplicate load. The method already has changeVariablesWhenHasData, which tells me whether this read is the final word. I'll gate finishLoadData() on that flag and leave the reset to the request otherwise, and I'll add the cached items to dataList. I'll rewrite the comment to match. A test should check that a cache read with the flag false leaves loading state untouched, that with the flag true it resets it even when the last page is marked, and that dataList contains the cached rows.

Separately, HeadimgHandler(Looper) calls super() and drops its argument, and the comment documents that behaviour. I'll pass the looper through and drop the comment. The constructor's callers still need a look, since a handler that actually binds to a non-main looper changes the threads its messages run on. Finally, onDestroy should null curHeadImg and headimgHandler after super.onDestroy(), so the activity does not keep the bitmap or handler references once it is gone.